The fast exchange filter dialog does not build. It uses the wrong `navArgs` import, and its calls into the view model, the loading footer adapter and the filter result class use parameter names those APIs no longer accept. The screen that opens the dialog has the same problem. The dialog should compile again and keep working as it does now: it opens from the fast exchange list, loads its initial token data, and returns the chosen ranges to the caller.

The filter dialog is a `DialogFragment`, but it imports `navArgs` from `androidx.navigation` rather than the fragment package, so `args` does not resolve. It then calls `viewModel.loadInitialData` with `targetToken` and `type`. It passes `onRetry` to `LoadingAdapter`. It builds `FastExchangeFilterResult` with `target` and `additional`. None of these names match the current signatures, which take `token` and `preferenceType`, `retry`, and `targetRange` and `additionalRange`. The sibling fragments (token details, choose wallet, my address, the fast exchange list) have the same import problem. The list fragment also passes navigation arguments under the wrong names, so it is being fixed alongside this one.

I'm renaming the call sites to match the declarations rather than renaming the declarations. The declarations are shared with other callers, and renaming them would spread the change further. The values stay the same. `args.token`, `args.type` and `args.additionalToken` still feed the initial load. The max/min order inside each `FastExchangeFilterRanges.Range` is unchanged. The additional token is still taken only when the current item is `FilterItem.Real`. The list fragment now navigates with `type`, `requestCode` and `additionalToken`, so the argument names in the navigation graph probably need a check against these. A test should open the dialog with a token and type, apply ranges, and assert that the result the caller receives has the target and additional ranges in the right fields.